The fragment classes each expose their host activity through several near-identical static accessors with inconsistent names and types (Context versus SupportActivity, "toast", "error", "host" variants). Consolidate them into one consistently named accessor per fragment, so listeners and callbacks reach the activity the same way everywhere.

Today QuestionClassifyListFourFragment has two static context helpers, getLikeToastContext and getListToastContext. Both return the same _mActivity typed as Context. The other fragments repeat this pattern under different names: hostOf, getNavigator, toastContext, contextOf, and a string of per-use "context for X" methods in VerbalTrickListFragment. They all return one field, so the split adds nothing but confusion. I'm collapsing each class to a single getHostActivity that returns SupportActivity. That type also works as a Context, so toast and dialog callers still compile, and navigation callers get the activity type they need. The alternative is keeping Context as the return type, but then the fragments that already hand out SupportActivity would need a second accessor again.

This removes the android.content.Context import and adds the SupportActivity import where one isn't already there. MyCouserListFragment's unused dataListOf can go as well. Every listener and callback still calling the old names, probably in app.listeners, needs updating. The build catches any I miss, and a quick check that toasts and navigation still fire is enough to confirm behaviour is unchanged.